Each aggregation entry in the live room returns a bare integer from getEntryType (0 through 6, plus 8), and VideoContentView removes the gift-treasure entry by its raw number. Nothing ties these values together. Give the entry types shared named identifiers so they stay consistent and readable.

Right now RecommendSwitchEntry returns 3 from getEntryType. Its siblings return their own literals: SuperAdminEntry 0, PrivateChatEntry 1, ShareEntry 2, LinkMicEntry 4, GiftTreasureEntry 5, TreasureBoxEntry 6, and the Kotlin InviteEntry 8. VideoContentView calls removeEntry(5) to drop the gift-treasure entry, which only works if that number happens to match GiftTreasureEntry. The problem is that a type ID lives in two places with nothing linking them, so changing one silently breaks the other.

I'm adding a central AggregationEntryType holder in the aggregation package with one constant per entry. Every implementation, including the Kotlin one, will reference it, and so will the removeEntry call. I'm keeping plain int constants rather than an enum because the IAggregationEntry contract returns int, and AggregationManager probably keys on that int. The values must stay exactly the same, with 7 still unused. A test should check that each entry's getEntryType equals its previous literal and that no two entries share a type.